The member picker for creating a group still uses the old names for things its collaborators now expose differently. It calls a setter for the group icon and the "step two" flag, passes the create-group callback as `callBack`, and passes `state`/`adapter` to the list-loading helper. Those collaborators now use Kotlin properties and clearer parameter names, including `onSuccess` and `data`/`baseQuickAdapter`. The screen should use the current names so the module builds, while picking members, naming the group, choosing an avatar and creating the group work exactly as before.

Today the fragment builds the member list from the selected adapter items and maps each one to its `imUserId`. It hands that list to `mViewModel.createGroup` with a lambda passed as the named argument `callBack`. On "next" it calls `setShow2Step(true)` on the hosting `KyhCreateGroupActivity`. When an image is picked it calls `mViewModel.setGroupIcon(it[0])`. It feeds each friend-list emission into `refreshLayout.loadListData(state = …, adapter = …)`. The surrounding code now favours property-style state (the IM user view model's getters are becoming `val`s with custom getters). The list UI state fields are also being renamed to say what they mean. For example, `hasMore` was set to true when the page came back short, which is the opposite of "has more", so it becomes `finishLoadMore`. `isEnd`, `errCode` and `errMsg` become `isFirstEmpty`, `errorCode` and `errorMsg`.

I'm updating the call sites rather than adding compatibility shims. Kotlin named arguments have to match the declared parameter names exactly. If `show2Step` and `groupIcon` are declared as Kotlin `var`s, property assignment is the idiomatic way to write them. Keeping old setter or parameter aliases around would only preserve the confusing names.

Behaviour must not change. Members are still sent by `imUserId` even though selection is tracked by `userId`. A null `groupInfo` still leaves the screen alone. The "next" step still reveals the name row and the create button. The picked image is still stored and shown in a circle. I still need to check other callers of `loadListData` and `ListDataUiState` across the project for the same renames. A test should confirm that creating a group passes the selected `imUserId`s, that "next" sets `show2Step`, and that a short first page ends load-more.